The timeline details screen sets the visibility of the comments container, the locked-info label, the share button and the bookmark button using raw integers 8 and 0, with a comment explaining what they mean. This is hard to read and easy to get wrong. Please express these visibilities with the named Android visibility values, so intent is obvious and behaviour stays exactly the same.

In TimelineDetailsActivity, container.visibility gets 8 when hideComments is true and 0 otherwise. A comment has to explain that 8 and 0 mean View.GONE and View.VISIBLE. The same bare literals appear for lockedInfo, where locked gives 0, and for shareButton and bookmarkButton. Those two are 0 only when the item is not locked and featureHelper.isShareEnabled() or isBookmarkEnabled() returns true. Nothing is broken. The problem is readability: someone reading "if (isLocked) 0 else 8" has to remember the mapping, and a mistyped or flipped digit would slip through review.

I'll swap each literal for View.GONE or View.VISIBLE with exactly the same mapping and conditions, and delete the explanatory comment because it becomes redundant. A local helper or an extension such as isVisible could also work. I'd rather keep each assignment in the form it already has, so the change is purely mechanical and can't alter logic. I still need to check that android.view.View is imported in this file, since the class wasn't named anywhere before. The nullable lookup of commentsFragment and its comment stay as they are. Behaviour is unchanged, so any existing UI test should still hold: locked items show lockedInfo and hide share and bookmark, and hideComments hides the container.